On the favourites screen, a server reply or network error can arrive after the user has already left the fragment. The callback still runs and works against a fragment that is no longer attached, which can crash the app. Late replies should be quietly ignored, matching the app's other screens.

makepostconnection already posts through the one shared queue from MyApplication.getRequestQueue(), but the comment above it still talks about building a queue on the application context, so I'll reword it. Because that queue belongs to the application, a pending request outlives the fragment. Its onResponse parses the JSON and probably updates views or uses getActivity(), and onErrorResponse reacts to the failure. Either can run after the fragment is detached, where the activity is probably null. I'll return early from both callbacks when isAdded() is false.

I could instead tag each request and cancel it when the fragment stops. That would need tagging and lifecycle hooks in every fragment that uses the shared queue. A guard at the top of each callback is smaller and matches the other fragments getting the same treatment. There is no progress dialog here that the early return would leave open. A test should detach the fragment, deliver both a success and an error, and check that nothing crashes or changes.